The Robolectric test classes each carry their own private helpers for reading a TextView's text by id, typing into a field, and setting and confirming the date wheel in a dialog. These copies differ only slightly: some take a View, some an Activity, and some cast to EditText where others cast to TextView. Keeping so many near-identical copies is noisy and invites drift. Every test class should rely on one shared set of these helpers, and the tests should keep checking exactly what they check now.

In this calendar test the class has a private t(XMCalendarActivity, int) that casts findViewById to TextView and returns its text as a String. Every assertion and every waitFor condition on toptext, xm_yi and xm_huangli goes through it. SecretaryMattersTest keeps its own t(View, int) plus a wheel(int...) that sets NumberPickers in the latest AlertDialog. DiaryTest, InvitationTabTest, GiftCostSeatTest and InvitationTest have text and type variants with the same bodies.

The problem is duplication, not a fault in behaviour. I want the helpers in Host, which the tests already import statically for login, start, waitFor, toast and screen. Host gets type(Activity, int, String), text(View, int), text(Activity, int) and wheel(int...). I use the name text rather than t because most classes already call it text, and it reads better. The Activity overload delegates to the View overload through the window's decor view. That looks up the same tree as Activity.findViewById, so results should not change.

One detail needs care. Some local type helpers cast to EditText, and the shared one casts to TextView. EditText is a TextView, so setText behaves the same. Host has to import AlertDialog, DialogInterface, NumberPicker, ShadowAlertDialog and the app's R so that wheel compiles there. Each test class then drops imports it no longer uses, such as TextView, EditText and the dialog-related ones. I also have to watch for the View and Activity overloads clashing with anything a test already defines. Any class that keeps a same-named local helper, such as DiaryTest's public static text, needs a look. It would make the static import ambiguous or shadow it, so all of those copies go.

In this file the change is mechanical. I remove t and replace each call with text(a, id). The overload resolves to the Activity variant because a is an XMCalendarActivity. Nothing else changes. The month helper and the inline TextView cast on the grid adapter's view stay, since they are not the lookup-by-id pattern. The failure-path test still expects "" from xm_yi after the toast "Server network anomalies.".

No new test is needed. The existing suites are the check. They must compile against the shared helpers and pass unchanged, which shows that text, type and wheel behave as the local copies did. This matters most for SecretaryMattersTest, whose wheel calls now resolve to Host's version, and for the waitFor lambdas here, which poll text(a, R.id.xm_yi) repeatedly.